ShadowGraphicsLayerElement does not build against the real Compose UI library. Its update, equals, hashCode and toString rely on helper objects with unclear names that don't correspond to anything Compose provides. The node and shape types it names are never imported. The element should compile against Compose's own graphics, unit and node APIs. Updating an attached node must still refresh its layer with the new block. Equality, hash mixing and the toString text must stay as they are now, so existing comparisons and debug output keep working.

Right now the element leans on a set of helpers whose purpose I can only infer from their names and call sites. update builds a fresh ShadowGraphicsLayer, stores it on the node and, if the node is attached, calls NodeUtils.requireCoordinator(node, 2).wrapped?.updateLayerBlock(layerBlock, true). equals compares elevation through DpUnit.areEqual and the two colours through ColorUtils.colorEquals. hashCode uses MessageFormatter.hashWithBoolean and KoinResolver.hashWithLong. toString formats through DpUnit.asString, MessageFormatter.appendColor and ColorUtils.asString. None of these are Compose APIs. The types the file refers to, ShadowGraphicsLayerNode and Scope2, also lack proper imports, so the file can't resolve.

I'll express each piece directly in Compose terms. The node is Compose's BlockGraphicsLayerModifier and the shape is Shape, both brought in under the names the file already uses. The modifier is internal to Compose, so the file needs a file-level suppression for invisible members, the same as the neighbouring files. Once that is in place, the attached-node refresh can call the node's own invalidateLayerBlock(). That is better than reaching into a coordinator by index and poking updateLayerBlock, because the node already knows how to re-apply its block. Elevation is probably stored as a raw Float and the colours as raw Longs, since the new ShadowGraphicsLayer builds Dp and Color from them the same way. So equals compares Dp(elevation) and Color(x.toULong()), and toString prints those wrapped values. That should give the same "…dp" and colour text the old formatters produced.

For hashCode I'll follow the comment literally. Start with elevation.hashCode() times 31. Add shape's hash, multiply by 31, add clip's hash and multiply again. Then add ambientColor's hash and multiply. Finally add spotColor's hash without a further multiply. In toString, the old appendColor call appended the ambient colour and then the ", spotColor=" separator. Appending them in that order keeps the output text unchanged.

One edge case needs care. Equality goes through the Dp and Color wrappers, while hashCode still hashes the raw Float and Long. I should check that two elements that compare equal always hash equal, probably around the float special cases. Tests should cover a few things. Two identically built elements must be equal and share a hash. Changing any one of the five properties must break equality. The toString output must match the expected format exactly. Calling update on an attached node must cause the layer to pick up the new elevation, shape and colours.